The notification service leaks wake locks. When one running service instance handles more than one intent, each intent takes a new partial wake lock. The earlier one is never released, because only the newest is let go when the service is destroyed. An example is the alarm that clears a live stream's notification followed by the next poll. The CPU then stays awake after the work is done, which drains the battery. Every handled intent's lock should be released once its work is over.

In ServiceNotification, each handled intent asks the PowerManager for a new PARTIAL_WAKE_LOCK, stores it in mWakeLock and acquires it. The comment says onDestroy releases it. An IntentService handles queued intents one after another in the same instance, though, so a second intent overwrites mWakeLock while the first lock is still held. onDestroy then releases only the newest lock, and the first one is held for good. The simplest fix keeps the field. Before creating the new lock, I release the one left from the intent handled before, if there is one. I also update the comment to say the next intent or onDestroy releases it. I could release the lock at the end of each handling, but the fetch keeps going past that point, since the lock is meant to span the network work. Tying the release to the next intent or to destroy keeps the existing lifetime and only stops the overwrite. The first intent has a null field, so the null check is needed.

The test in NotificationTest reproduces the case. It sends BOOT_COMPLETED to schedule the poll alarm, then polls so that the live stream's notification schedules its clearing alarm. Next it builds one ServiceNotification, hands it the clear intent, and captures the latest wake lock from ShadowPowerManager. It then hands it the poll intent and destroys the service. The test asserts that the captured first lock is no longer held.